Robolectric UI tests that click through the app's ButterKnife-bound views work when they run alone, but once several tests run in the same JVM, clicks in later tests are silently ignored. Tests relying on button or row clicks need clicks to always register, whatever ran before.

ButterKnife wraps bound click handlers in DebouncingOnClickListener. After a click it clears a static `enabled` flag and posts a task to the main looper to set it back. If a test ends after a click, Robolectric resets the main looper between tests and drops that pending post. The static flag then stays false for the rest of the JVM, so every later test's clicks do nothing.

The simplest fix is to force the flag back on before each test starts. The field is package-internal, so reflection is needed. I'll do it in `AppTestSupport.server()`, which tests already call, and do it on every call, not only when the server is first created. I'll skip it when `Looper.getMainLooper()` is null, meaning no Android environment yet. A missing field should fail loudly with an IllegalStateException rather than let clicks silently break. Tests should check that a click in a second test still reaches its handler after an earlier test clicked.